Signed-in users who have no mobile number on file should be asked for one during login. The bottom sheet that collects the number and PIN cannot receive its dependencies, so it cannot be opened yet. It needs to be wired into fragment injection so login can show it.

The fragment-scoped Hilt component already implements one injector interface per fragment, such as the one for ContactUsFragment. Each has a final override that hands the fragment to a member-injection helper, B in that case. The new AddMobileNumberDialogFragment in the login flow has no entry here. Without one, Hilt cannot inject it or supply its AddMobileNumberViewModel, and opening the sheet would fail. The fragment extends AddMobileNumberBaseFragment from the addmobile module, which probably declares its own inject contract, AddMobileComponent, with a method named injectAddMobileFragment rather than the plain inject used elsewhere.

So I add addmobile.AddMobileComponent to the implemented interfaces and override injectAddMobileFragment to route to the A0 helper. Because the method name comes from that interface, I don't reuse the plain inject name. A test should open the sheet from login and check that the view model resolves. It should also check that closing sets ADD_MOBILE_NUMBER_RESULT and pops the back stack.